On the static filtering database screen there are two problems. Deleting a selected entry sends the whole set of OIDs and values in one SNMP set, not just the entry for the current row. Overlapping refreshes can also run the query thread at the same time, so one clears and fills the table while another is doing the same. Deletes should touch only the intended entry, and refreshes should not interleave.

In the delete path, the loop builds the MAC-derived index for each row and fills `oid` and `var`. Inside that loop it then calls `miniDslamUtil.setValues(oid, var, 2, ...)` with the full arrays. So each iteration sends every element, including slots for other rows that may still be unfilled or stale. The fix is to send only the current element by wrapping `oid[i]` and `var[i]` in one-element `String[]` and `SnmpVar[]` arrays. That keeps the existing `setValues` signature and the per-row error handling in the catch block. I still need to confirm that `setValues` accepts arrays of length one. A test should check that deleting one row issues a set carrying only that row's OID.

`run()` disables buttons, clears the screen, queries and repopulates, and more than one `queryThread` can probably be running it at once. I'll add a private final lock object and wrap the whole body of `run()` in a synchronized block on it. Locking on `this` would contend with any other synchronization on the panel, which a dedicated lock avoids. Because the block covers the final button re-enable and `setNormalCursor`, a second refresh only starts after the first has fully finished.